A download that hits an error status such as 404 or 500 is still saved to disk as if it were the file we asked for. A download that breaks off partway leaves a truncated file behind. Either way, a later call can take that file for a finished one. Both cases should report failure and leave no file in the target folder.

Today the download callback in DownFileUtils reads the response body and writes it to the file without looking at the status code. An error page is therefore written out and reported through onFinish(true, file). When the stream breaks mid-copy, the catch block reports onFinish(false, file), but the partly written file stays on disk. A later call would probably see it and treat it as complete. My plan is to reject any response that is not successful before the body is opened, by throwing an IOException carrying the code, so it goes through the same failure path. In that catch block I delete the file before calling back. That one spot then covers both the bad status and the cut stream. I prefer this to separate cleanup at each point where things can fail.

The test should pin down both cases: the callback is not ok and the file does not exist afterward. For the missing resource, I can point the URL at a path the test server does not serve. For the cut transfer, I can use a raw ServerSocket that promises a Content-Length of 20480 but sends only 100 bytes and then closes. I point renting.server at that socket so the download uses it.